In the hospital form, once a stored citizen has been looked up by mobile number and saved, the next person entered is not treated as new. Their details overwrite the earlier citizen's record and inherit that citizen's location and notification permissions. The same happens if a new number is searched and comes back as "Data Mismatch." After a save, or after a search that finds no match, the next entry should create its own record with default permissions. The earlier citizen's saved data must stay untouched.

The form keeps three fields, `id`, `gps` and `popup`, that only `setCitizens` fills when a search loads a stored record. When building `setcitizenDetails` for a save, the form passes `gps` and `popup` straight through. The existing comment says these stay 0 for a record that was never loaded, and that id 0 is what a new record gets. That holds only for the first entry. Nothing ever sets the fields back, so once one citizen has been loaded they keep that citizen's values. A successful save (`setsaveDetails`) clears the form, and a failed search (`Msg`) shows "Data Mismatch.", but in both cases the next save still carries the old id and is probably treated as an update of the first record.

I could reset the fields when the next search starts, or when the save payload is built. But the two points where the form stops representing a loaded record are the success callback and the mismatch callback, so I'll write `id = gps = popup = 0` in each of those. That also covers someone who loads a citizen, doesn't save, and then searches a number that isn't stored, because the mismatch path clears the stale id. I'll update the comment near the payload so it says these fields are put back to 0 by `setsaveDetails` and `Msg`.

The test should walk the real flow. It saves a stored citizen, loads her by number, changes some details and saves. Then it searches an unknown number, waits for the mismatch toast, fills in a new person and saves again. It should assert that the backend now holds two citizens, that the first keeps her name, number and confirmed/quarantined flags, and that the added record has the new mobile number and a location permission of 0.